Nodes that hold child items still identify themselves through the older list-style container contract. Code that walks the tree, such as recursive collapse and expand, only descends into nodes of that older kind. The editor is moving to a common group abstraction for anything with children. BaseNode should present itself as such a group, so that tree-wide operations reach every nested group and not just legacy lists.

Right now BaseNode implements EditorList and ChangeSource. The static helpers setCollapsedRecursive and setExpandedRecursive set the state directly when the item is a BaseEditor. Otherwise they recurse into its children only when the item is an EditorList. Any container that doesn't implement EditorList is silently skipped. I'll have BaseNode implement the group interface in place of EditorList, and change both instanceof checks and casts to match, so recursion follows the group type. I'm adding package-private childCount() and children() that just delegate to getChildCount() and getChildren(). Delegating instead of reading the children list directly keeps a single place that defines the count and the iteration order. Why these names are needed probably ties to how the group contract or callers in the package address children, which I still need to check. Any other code that tests for or casts to EditorList also needs a look.

Alongside this, WeakItemList moves its observers and events from the ChangeSource nested types to the EditableItem ones, and casts the child to EditableItem when building ActionEvent2. A ChangeSource that isn't an EditableItem would then fail at that cast when there are observers. A test should check that a collapse or expand started on a top node reaches BaseEditors nested two group levels down. It should also check that childCount() agrees with getChildCount().